The haunted block model class still carries NeoForge's client-only distribution marker and its imports. The example host no longer discovers subscribers through annotations. That leaves the marker as dependency baggage. The model should be plain code with no distmarker dependency, keeping its layer location and behaviour unchanged.

HauntedEntityModel is a HierarchicalModel over HauntedBlockEntity, and its only tie to the distmarker API is the @OnlyIn(Dist.CLIENT) annotation plus the Dist and OnlyIn imports. The example host now registers Haunted.ClientModEvents and Haunted.EntityEvents on MOD_BUS directly. It no longer reads EventBusSubscriber annotations or checks Dist.CLIENT, and it has dropped its own Dist import. Nothing in this setup appears to act on the marker, so keeping it only pins the model to an API the project is moving away from. I could keep the import and leave the annotation as documentation, but a marker nothing honours misleads more than it helps.

So I remove the annotation and both imports. The class body and LAYER_LOCATION, built from Haunted.MOD_ID and "haunted_block" with layer "main", stay as they are. Other classes probably still use @OnlyIn and need a look so the distmarker dependency can go entirely. A test should build the model, post the layer-definition and renderer events, and confirm the layer still registers under that location.